In the client properties dialog, the save set field has a "Browse..." button that should let an administrator pick directories from the client's own file system. It does not work today: the user cannot browse the client's directories, see which existing save sets are already chosen, and add more. We want Browse to connect to the client, show its file system as a tree with the current save sets (for example /home and /etc) already checked, and write the checked paths back into the client's save set list when the user confirms with OK.

The client tests already cover creating a client with a proxy and modifying a proxy so that its virtual clients follow. They drive the properties dialog by selecting a row under the "Clients" node, invoking ConfigNWClientNode.ConfigureModifyClientPropertiesAction, and pressing OK. Save set browsing has no coverage, and the Browse path probably needs wiring to reach the client over the remote agent, build a file-system tree, and feed the selection back into the "save set" attribute. The exact pieces are in files I still need to check.

The browse dialog has to be modal over the editor and load its tree asynchronously. So clicking Browse cannot block the test thread. I click it on the EDT from a separate thread and then wait with TestSupport.await until the newest dialog holds a JTree with more than one row. Right after opening, the tree may show only its root before the directories arrive, and that is why I require more than one row. Selection in the tree stands for checking a path. I find the row whose path string is "[alpha, opt]" and add it to the selection, leaving the existing /home and /etc preselected. That checks that preselection matches the current save sets and does not replace them. After pressing OK I wait until the editor is the newest dialog again before pressing its OK. Otherwise the second press could hit the closing browse dialog.

The test should pin down two things. First, the stored save sets, sorted because their order is not guaranteed, equal /etc, /home and /opt. Second, exactly one "networker/remote_agent_connect" request goes through the console. That catches a redundant second connection, for example one when the dialog opens and another when the tree expands. The fixture presumably has to provide an "alpha" client with those save sets and a fake remote agent that serves its directories, and that also needs a look.